The lecture touch and click listeners compare the saved lecture orientation against bare numbers (a default of 1, a match on 2). Readers have to guess that these mean portrait and landscape. The check should state its meaning directly, with no change in behaviour.

In ArticleTouchListener.onTouch, the landscape lecture title is shown only on ACTION_UP, and only when mLectureActionBarBg is GONE. It also requires the int stored under the lecture_orientation preference, read with a default of 1, to equal 2. The comment repeats those numbers without saying what they mean. They appear to be Android's orientation codes, where Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The preference is probably written from Configuration.orientation somewhere, but I still need to check that.

I'll swap in the framework constants and not write a local constant. Because the values match the ones in use, stored preferences and behaviour stay the same. The same literal pattern sits in the PDF, video and video-mashup click listeners, so I'll fix them the same way and update each comment. A test should confirm three things: the title shows only for a stored landscape value with the bar GONE on ACTION_UP, an unset preference acts as portrait, and other actions do nothing.